The database-backed settings and item classes turn booleans into int columns and back through MathUtil, which offers both intToBoolean/booleanToInt and toBoolean/toInt. Different classes use different pairs, so it is hard to tell that the encodings match. Persistence code should use one shared boolean helper with clearly named methods, so that stored rows keep reading back the same way.

Right now GoWidgetBaseInfo stores is3d through MathUtil.booleanToInt in its ContentValues write and reads it back with MathUtil.intToBoolean from the cursor. Other classes such as PerformanceState and DesktopSettingInfo use MathUtil.toInt and MathUtil.toBoolean for the same job. The comments already warn that the write and read conversions must change together. That is easier to get wrong when two pairs of names exist for the same conversion. I want every persistence class to use the single pair booleanToInt and intToBoolean on BooleanUtils in com.evrotia.golauncher.graphics, and to stop importing MathUtil for this.

In this file the is3d write, the is3d read, the imports and the comment that names the paired method all change together, so the comment stays true. The same swap happens across the other settings classes. I still need to check that BooleanUtils encodes true and false as the same ints MathUtil did, because existing rows must load unchanged. A test should put is3d through ContentValues and then a cursor for both values and check it comes back equal. It should also read an existing stored int and check it decodes as before.